The Robolectric test helpers can switch tabs but cannot open an entry from the More tab's menu. Tests of the Settings screen, its switches and its log capture need to reach Settings from the More menu by the row's visible text, the way a user does.

The test support class already has showTab, which answers the current activity, and press, which taps a view and then fires the click it posts. Nothing gets a test from the More tab into one of its menu entries, so every Settings-related test would have to dig into the "zclicker_moremenu_table" layout by hand. I'll add showMoreEntry(rowText): it shows the "more" tab, finds the row in that table, presses it, and answers the More activity, since the entry shows in that same screen.

Rows are picked by visible text rather than by resource id. Those tests then read like a user's steps. The search takes the direct children of a table, keeps only ViewGroups, and matches those whose ClickerRun.texts contain the text. I'll make it a public static row(ViewGroup, String), because the settings test also needs it to find a row the host app adds to "zclicker_tableLayoutHelp". If no row matches, it throws an AssertionError that lists the texts the table does hold, so a failed lookup is easy to read.